Several names in MainActivity and its callers promise a permission request that never happens. requestPermissionThen only shows the slot 5 ad and then runs the action, and permissionChecker is really a notification manager. Names should match behaviour so readers of the feature actions are not misled.

PhoneBoosterAction loads both clean ads and then calls MainActivity.requestPermissionThen with a PhoneBoosterLaunchAction. That companion function just calls AdManager.showAd on slot 5 with a RunnableFragmentCallback wrapping the action. requestStorageThenOpenMireRia likewise only shows slot 5, and onStoragePermissionResult calls it after the storage check has already passed. So the names describe a permission step the code does not take, and the class comment here repeats that wrong name. I will rename these to showAdThen and showAdThenOpenMireRia. I will also rename permissionChecker to notificationManager, since it is a lazy NotificationManagerCompat. I am keeping behaviour the same rather than adding a real permission request.

Every caller has to follow. That means this file, CpuCoolerAction and BatterySaverAction, plus onStoragePermissionResult, the permissionChecker notification check and the slot 5 preload comment in MainActivity. I also drop a redundant animView alias there. Other callers probably exist and still need a search. No new test is needed beyond checking that it compiles and that each action still opens after the slot 5 ad.